The activities, the recycler adapter and the info dialog still put an explicit cast on every findViewById result, for example (Toolbar) findViewById(R.id.toolbar) or (TextView) itemView.findViewById(...). The view lookup is generic now, so these casts are redundant. The IDE and lint flag them, and they add noise to code that is otherwise simple. I'd like every view lookup across the app cleaned up so the target type comes from the variable or field it is assigned to. The app's behaviour should not change at all.

Right now every lookup in BlacklistActivity casts the returned View to its concrete type. That covers the CoordinatorLayout used for the snackbars (both in the delete broadcast receiver and in onActivityResult), the Toolbar, the AdView, the ProgressBar, the RecyclerView and the FloatingActionButton. AddActivity does the same for its AdView, the three EditText fields and the fab. SimpleCursorRecyclerAdapter's ViewHolder casts to TextView while filling views[i], and InfoDialogFragment casts the info text view. These casts date from when findViewById returned a plain View. I'm treating the generic <T extends View> T signature as already available in the SDK the project compiles against, since this cleanup depends on it. That is worth checking once before I start.

The fix is simply to drop each cast and let the type be inferred from the assignment target: a local declaration, a field, or an array element. I could leave the casts in or just suppress the warning, but neither removes the noise, and redundant casts hide the places where a cast is actually needed. I'll do every file in one pass rather than a handful of lines, so the codebase ends up with a single style.

The edge cases are where there's no declared target type to infer from. If a call were chained, or passed straight into a method with an overloaded parameter, removing the cast could change or break inference. Every call here assigns directly to a typed variable, field or array slot, so inference is unambiguous. In the adapter, views is presumably a TextView[], which would give the array element as the target. I still need to confirm that declaration. Runtime behaviour is the same either way: the generic method does the same unchecked cast at the assignment, so a mismatched layout id still throws ClassCastException exactly as before.

Since behaviour doesn't change, no new test logic is needed. The build should compile cleanly with no new warnings. A quick smoke test should show the blacklist screen, the snackbars after delete and add, the add form and the info dialog all still inflate and find their views.